On the assignments screen, a pull-to-refresh whose server call fails seems to leave the refresh spinner running. The test for this screen should cover that case, so a failed refresh is known to end its spinner and the user is not left waiting on an indicator that never goes away.

The existing test in AssignmentsFragmentTest covers the list, the headings and the search filter, and it already gets at the pull-to-refresh view and its OnRefreshListener2 through reflection. What it never does is make a refresh fail. I want that case pinned down, because a fragment that clears the spinner only on success leaves it turning forever when the call errors out. I have not yet checked whether the fragment's failure path already calls onRefreshComplete; the test will show that either way.

My plan is to extend the search test and not start a new one, since that test already holds the fragment, the pull view and the listener field. I stop SchoolServer so the next request fails, call setRefreshing on the pull view, fire onPullDownToRefresh through the listener, let App.settle() drain the pending work, and then assert that isRefreshing() is false. That needs imports for SchoolServer and assertFalse. Stopping the server near the end of the test probably needs no cleanup here, but I should look at whether later tests start their own server.